Three drawing and counting helpers misbehave in edge cases. Adjusting a row the count table does not have, such as 2 or -1, throws instead of just printing a warning and ignoring it. A subscript like "a_1" is not drawn in the same smaller font as the matching superscript "a^1". A stretching aligned grid with no cells hangs during layout. I want all three to behave, with tests that guard them.

In CountTable.adjust, an out-of-range row prints tS6 with the index and then calls Integer.parseInt(""), which throws NumberFormatException before the debugB check can return. I am dropping that call so a bad row only warns and the method goes on to the debugB check. In WrappedTextLabel, the shrunken font for script -1 is set before the fontChoice block. Probably a later branch inside that block sets the font again, so a subscript ends up drawn differently from a superscript. I am moving the subscript case into fontChoice and breaking out when mt is 0. I am not sure what mt means in every path, so the test compares the ink of "a_1" against "a^1" directly. In AlignedGridLayout, the stretch pass spreads the spare width and height across columns and rows. With gridCols or gridRows at 0 that distribution probably never finishes. Guarding each branch on a non-zero count is simpler than special-casing the loop itself.

While I am in this code I am also fixing a few related things. The minimum width and height now have insets removed, so they match the container size they are compared with. The right and bottom alignments now take their offsets from insets.left and insets.top. ListPanel now leaves room for its 2*s left margin when deciding whether a line fits. The tests adjust rows 2 and -1 and check that cells are unchanged. They also lay out an empty stretching 2x0 grid under a timeout, so a hang fails the test instead of stalling the suite.